The device media long-press listener is still written against the adapter's old API. It implements the interface `BaseQuickAdapter.h` with a method `a`, and it reads an `items` field. The adapter now exposes readable listener interfaces and keeps its data in `mData`, so this listener needs to match that. It should compile and keep its single-selection behaviour.

Today `DeviceMediaEditItemListener` implements the interface named `BaseQuickAdapter.h` and overrides `a(adapter, view, position)`. It unchecks every entry in `fragment.adapter.items`, checks the one at `position`, and then, if a device is set, opens an editing screen. It uses `deviceDb` first and falls back to `lanClusterDeviceDb`. The adapter base class now declares `OnItemLongClickListener` and holds its list as `mData`. The unclear names `h`, `a` and `items` no longer match it, and sibling listeners such as `MediaEditItemListener` and `MediaItemClickListener2` are moving to the same names.

I will implement `OnItemLongClickListener` and rename the override to `onItemLongClick`, keeping its boolean return. I will swap `items` for `mData`. Since `mData` is probably typed loosely in the generic base, each element needs a cast to `PlayFileInfoDb` before `setChecked`. Otherwise the logic stays the same: a position outside `mData` still throws, and the item stays checked even when neither device is set. A test should check that after a long press exactly the pressed item is checked.